Every time a token-refresh retry starts, APIManager creates a new Timer and assigns it to refreshTimer. The Timer from the earlier attempt keeps running, so its thread, and possibly its scheduled task, is left behind. Repeated retries should leave only one refresh timer alive.

Two places in APIManager build a Handler and then overwrite refreshTimer with a new Timer. The first is the initial retry path. The second is inside a run() callback that retries again. Each Timer owns its own background thread. Reassigning the field without cancelling the old Timer drops our reference to it, but its thread stays alive and any task it has scheduled can still fire. When retries repeat, these threads pile up, and two refresh tasks could end up running at once.

The smallest fix is to cancel the existing refreshTimer, after a null check, just before creating the new one in both places. Timer.cancel ends that Timer's thread and discards its scheduled tasks. It does not stop a task that is already executing. That case needs a look: the second site probably runs on the old Timer's own thread, so cancelling it from there lets the current run finish. I am keeping a fresh Timer for each retry rather than reusing one, because a cancelled Timer cannot be scheduled again. A test should trigger several retries in a row and check that only the latest timer's task ever runs.